View helpers in com.velbeno.utility are scattered across several classes with overlapping names (ViewHelper, ViewUtil, ViewUtils). Callers pick one more or less at random, which makes them hard to find and maintain. They should be consolidated so that every caller, including the profile feed adapter, goes through one view helper class.

ProfileFeedAdapter already imports ViewUtils. In onCreateViewHolder, though, its default branch inflates the utility module's empty_view through ViewHelper.inflate(parent, ...) and wraps the result in a PresenterViewHolder with a bare PresenterBase. The unified ViewUtils now has an inflate(ViewGroup, int) overload that inflates with the parent's context, against the parent, without attaching. So this call can switch to ViewUtils.inflate, and the ViewHelper import can go. Whether the old helper also inflated without attaching still needs a quick check, so the default view's layout params stay the same.

This is one step in a wider sweep. ViewUtil callers move to ViewUtils, and the dip/screen-size helpers move to DisplayUtils. I'm keeping the change mechanical and not restructuring the adapter. A test should confirm that an unknown view type still produces an empty, unattached view whose presenter renders nothing.